FileUtil gets its Unix file helper from a class named mn, created through a factory named It(). Neither name says what the helper is or how it is obtained, so readers of FileUtil cannot follow it. The helper and its accessor should carry descriptive names, and behaviour must stay the same.

FileUtil keeps three static platform helpers: nixUtil, winUtil and macUtil. The Windows and Mac helpers have readable type names. The Unix one is typed as com.ixdaria.obs.mn and is filled by mn.It() inside a try block that catches Throwable. Nothing about that call tells a reader it returns a shared Unix helper. I want the type to be com.ixdaria.obs.UnixUtil, a private-constructor singleton whose accessor is a synchronized getInstance() that creates the instance lazily. FileUtil then only needs a new import, the new field type, and the new call. The surrounding try/catch stays as it is, so a failure to load or initialise the helper is still absorbed as before.

This is a rename, not a redesign, so I keep FileUtil's own lazy, guarded assignment. Other classes probably still reference mn or It(), and they need a search and updating. A test should check that repeated getInstance() calls return the same object. It should also check that FileUtil still initialises nixUtil on Unix paths and still copes when loading the helper throws.